Several comments in the generated message classes, including DeveloperPlatformPayloadBody, refer to members such as reader.a, ByteString.c and Intrinsics.d. The code they describe calls reader.readUnknownField, uses ByteString.EMPTY and relies on Intrinsics.checkNotNullParameter. A reader cannot match these comments to the code. Each comment should name the call that is actually made, and no behaviour should change.

In DeveloperPlatformPayloadBody, the default branch of the decode loop calls reader.readUnknownField(tag), but the comment above it says reader.a(tag). The mask constructor substitutes ByteString.EMPTY when bit 32 is set, but its comment says ByteString.c. The full constructor's doc says the null checks go through Intrinsics.d, a name that also appears in AddressComponent's doc but is never called in the code. The behaviour the comments describe is correct, and only the names are wrong. So I will replace each unclear name with the member the code really uses and keep the rest of the wording as it is. I am not rewriting the comments or touching the code.

The same pattern appears across the sibling message and builder classes. Those use kec.d, kmo.c, eiu and protoReader.a, and they should get the same replacements so that every comment uses one vocabulary. Before I write Intrinsics.checkNotNullParameter into a comment, I still need to check the constructor bodies to confirm that this is the call made on sections and unknownItems. Nothing executable changes, so there is no new behaviour for a test to pin down. A search afterwards for the old short names inside comments will show whether any are left.